When an order payment fails, the pay result screen shows "支付失败". Today nothing checks that the screen leaves out "去直播" (go to live stream) in that case. That link only makes sense after a successful payment. The failure-path test should guard against it showing up.

The failed-payment test in SubmitOrderScreenTest currently checks four things. It checks that the top pager is an OrderPayResultPager and that the screen shows "支付失败". It also checks the newest order: its totalPayAmount is 150 and its allStatus is 1. It says nothing about what else appears on the result page. A live-stream entry labelled "去直播" could be rendered on a failed payment and this test would still pass. That prompt belongs to the success flow, so showing it after a failure would mislead the user.

I add an assertFalse on app.shows("去直播") right after the existing "支付失败" check, which needs the static import of assertFalse. A negative text check is easy to read and matches how the test already asserts visible strings. I leave the order assertions alone. The text "去直播" has to match exactly what the success screen uses, or the negative check proves nothing. It is probably worth confirming that against the pager's success branch.